When the video selection screen goes to the background, the camera stays held even though it is no longer visible. Other apps can't use the camera meanwhile. The camera should be released when the screen stops and reopened when the user comes back, if it was open before.

Right now onStop only calls mCameraView?.stopVideo(), so a running recording is ended but the camera itself stays open while the activity is stopped. I want to close it there too. However, I can't unconditionally reopen in onStart, because the camera may not have been open at all when the screen stopped. For example, the user might still be on the file picker side and never have opened the camera. So I'll record mCameraView?.isOpened into a boolean field before calling close(), and only call open() in onStart when that flag is set.

The order matters. stopVideo must run before close so the recording ends cleanly. The end-of-recording callback still fires as before. isOpened must be read before close, or it will always be false. The first onStart sees the flag as false, so the initial launch behaves as it does today. A test should background the screen with the camera open and confirm that it is closed and then reopened on return. A second test should confirm that a never-opened camera stays closed.